On the "me" tab, when a request fails, the screen gets stuck or fails silently. A failed delete of a post, a failed delete of a comment, or a failed comment leaves the loading dialog spinning with no message. This happens whether the server refuses, for example because the post was already deleted elsewhere, or the network is down. If loading the next page fails, paging also stops for good. Every failure should close the loading dialog and show the server's message or a short fallback. A comment being written should stay in its dialog so it isn't lost. Scrolling to the end again should retry the failed page.

In the list request, a non-success result only toasts `listEntity.msg`, and `onFailure` and `onError` are empty. For the three actions (deleting a post, posting a comment, deleting a comment), the `onSuccess` switch handles only errorcode 1. The comment above the post-delete switch says so directly: any other code leaves both dialogs as they are. Their `onFailure` and `onError` bodies are empty too. So a refused request or a dropped connection leaves `mDialog` showing indefinitely, and the user gets no feedback. For paging with `action == 3`, `currentPage` and `lvDataState` were probably advanced before the request went out. Nothing rolls them back on failure, so the scroll listener never asks for that page again.

I want one failure path per callback. Each switch gets a `default` that calls `onFailure(backbean.getMessage())`, and each `onError` calls `onFailure` with a fixed text: "删除失败" for the deletes, "评论失败" for commenting and "获取数据失败" for the list. The list's default case also goes through `onFailure(listEntity.msg)` instead of toasting inline. The dismiss-and-toast logic then lives in one place per request instead of being copied into each branch. For the two deletes, `onFailure` dismisses `mDialog`, calls `closemAlertDialog()` and toasts. For the comment it dismisses only `mDialog`. The edit dialog stays open with its text so the user can retry without retyping. I also need to update the post-delete comment: only errorcode 1 changes the list, and the dialogs close either way.

For the list, `onFailure` decrements `currentPage` and sets `lvDataState` back to 1 only when `action == 3`. Other actions don't advance the page, so rolling it back there would be wrong. I should check in the scroll listener that 1 really is the "can load more" state. I also need to confirm the increment happens before the request, as I assume. Either way, a failed page is toasted like any other failure.

A test should cover both failure sources: a post deleted on another device, so the server returns its own messages such as "说说不存在", and a stopped server, so the fallback texts appear. After each failure, no dialog with the progress text should still be showing. The comment dialog should still be open with its text. The comment count and the post count should be unchanged. For paging, a failed next page should show "获取数据失败". After the server returns, scrolling away and back to the end should load the remaining item.